TopDoubtBindingImpl has two gaps. Code that reads the binding's id-to-index map under the name the data binder mapper uses finds nothing, because the map exists only as viewIdMap. The impl also offers no field of its own for the scroll container. Both should be reachable.

Today TopDoubtBindingImpl keeps its id-to-index table in the static viewIdMap, which the static block fills, and its constructor hands the NestedScrollView straight to super without keeping it. The mapper side reads the table as viewsWithIds, so that name has to exist. I'll make viewsWithIds a second static final reference to the same SparseIntArray instead of copying it. With one object there is nothing to keep in sync, and the static block's puts show up under either name. Renaming viewIdMap would break anything that already uses it, so an alias is the safer choice.

For the scroll view I'll add a public final nestedScrollView field and set it in the constructor from the argument. TopDoubtBaseBinding may already declare a field with that name, which this one would hide, so that still needs a check. The sibling bindings are getting scroll-view fields too, but they look them up from the root view instead of keeping a constructor argument. A test should confirm that viewsWithIds and viewIdMap are the same instance and that nestedScrollView equals the view that was passed in.